The onboarding pager's icon surface still builds its content from the old `components.PageIconContent` class, which is being retired in a cleanup of these content lambdas. The surface should draw each page's icon through the shared screen content class instead, with no visible change for users.

Today `OnboardingPagerContent` draws a surface that is 132 in size, shaped by `shape`, and coloured with the container colour from `compositionLocalOf2`. Its content comes from `c0.g_2.b(190026564, new PageIconContent(p, 1), $composer)`. Below it sit the 28 gap before the title and the 12 gap before the body text. `PageIconContent` lives in `components`, and the naming cleanup in this area is moving such lambdas onto better-named shared classes. The `(p, 1)` variant has to go through `app.feed.ScreenContent` instead. I probably need to confirm that `ScreenContent`'s variant 1 does exactly what `PageIconContent` variant 1 did with `p`.

I change only the class that is built and its import. The key 190026564, the arguments to `o2_2.a`, the flags 12582918 and 120, and the gap spacers stay as they are, so composition grouping and layout should not move. Rewriting the surface call itself would only add risk. Any other use of `PageIconContent` still needs a look before it can go. A test should check that each onboarding page still shows its icon inside the 132 surface, with the title and body spacing unchanged.